HashHelper has piled up many aliases that do the same few things. Some have unclear names (f, a, b, m). Others have near-duplicate names (hashCombine, combineBoolean, finishString, finishWith, appendTail and more). The state classes each call a different alias, so the hashing and toString code is hard to read and to check. The wanted outcome is one clearly named helper per operation, used everywhere, with no change to any hash value or string output.

In StudyCardDetailState.hashCode, hashCombine folds the isLoading and showAddNoteDialog flags and the constant-false question flag. In the HashHelper object, hashCombine delegates to addBooleanHash, which computes (hash + value.hashCode()) * multiplier. toString ends with finishString, which delegates to appendAndClose. Because both aliases only forward, calling addBooleanHash and appendAndClose directly gives the same results. Nothing changes for the null handling of error and selectedText, the hashFloat step, or the way selectedText is added without a final multiply.

I am collapsing HashHelper down to addHash, addBooleanHash, hashFloat, combineIntHash and appendAndClose. addHash should take Any? so it can stand in for b as well as the String-only callers. Every caller has to move over, including ChapterDetailState, QuestionGroups, UserInfo, GeneralQAResponse, TrailingIcon and TextFlagPair, and probably others still to check. A test should pin down that hashCode and toString return exactly the same values as before for sample states, including null fields and both boolean values.